The film screen's click handler, and the other helpers that read the film screen's state, use several different names for the same things. The current film's JSON is variously called film data, film info or config. The web-source, download-quality and single-download flags each go by more than one name, and so does the "waiting for the player" state. The helpers should all agree with the names the film screen actually defines. Then the code builds and reads consistently, and tapping watch or download items behaves exactly as it does now.

In the item click handler, the watch and download branches test `film.hasWebSource`, read the film id through `film.filmData.getLong("id")`, and decide whether to show the download dialog from `film.hasQualityList`. If that is false, they fall back to a direct "none" download when `film.hasSingleLink` is set. These names don't match what the film screen exposes. The sibling helpers for play callbacks and link dialogs have the same problem: they reach for `filmInfo`, `config`, `titleView` and several booleans that all stand for one "player pending" state. The cause is drift in naming, not in logic.

I'll point each reference at the single name the screen uses: `hasVidhd` for the web-link source, `currentFilm` for the film JSON, `hasDownloadQuality` for the quality dialog and `downloadEnabled` for the plain download. I could add alias fields or getters on the activity so both spellings work. I'd rather not, because that keeps two sources of truth and lets the helpers keep diverging. I should still check that `downloadEnabled` carries the same meaning `hasSingleLink` had, and that `hasVidhd` is set wherever the web-link path was meant to apply. Swapping a flag with a different meaning would silently change which branch a tap takes.

Nothing else in the handler should move. The branch order stays the same, the id threshold of 21569 for requesting links first stays, and the download items keep their index order from 1080 down to 240, which the selection listeners depend on. The other helpers need the same treatment, and any remaining ones still need a look. A test should pin down three tap outcomes. With no 720 link and a web source, web links load. With ads enabled and a film id above 21569, links are requested first. With the download-quality flag set, the dialog shows; otherwise, with downloads enabled, the direct download opens.